The shared DataStructureNavigator that TAL and MAL hold in a static field is called dsn_2. That name says nothing about what the field is, and it reads like a leftover temporary variable. Give it a clear, descriptive name everywhere it is used, with no change in behaviour.

TAL keeps a static DataStructureNavigator field named dsn_2. Its actionPerformed passes dsn_2.moreArgs into DataStructureNavigator.switchDS, then calls removeAll and add on dsn_2 to swap in the new scroll pane. MAL declares a parallel static field and uses it the same way, and it also reads and clears updateToolBar on it. Several other places reach in by name: DSApplet assigns both TAL.dsn_2 and MAL.dsn_2, ArgAL sets MAL.dsn_2.moreArgs, and the MAL subclass that builds the special toolbar sets MAL.dsn_2.updateToolBar. I'm renaming the field to navigator in both classes.

This is purely a rename. The field stays static, which means each createFrame call still replaces the navigator for all listeners, and that sharing is intentional. All of these references have to change together, or the build breaks. No behaviour changes, so a successful compile plus a quick check that switching structures still replaces the panel contents is enough.